On the task screen, comments queued while offline and photos attached for sending get lost or wrong when the view re-attaches, for example after rotation: only the last one shows up. A removed photo can also come back wrong, and the camera reopens by itself on every re-attach. Every queued comment and each attach or remove should survive, and the camera should open only once per request.

TaskView is annotated with AddToEndSingleStrategy at the interface level, and its doc comment says this covers every method. Under that strategy a repeat call to a method replaces its earlier queued call, and the queue is replayed to each view as it attaches. That is right for show/hide toggles, but wrong for methods that add to or change a list. For addUnsendedComment, addPhotoForSending and removeAttachedPhoto, each call carries different data and only the last survives, so a re-attached view rebuilds with one comment or one photo. openCamera has the opposite problem: it sits in the replayed queue, so it runs again on every attach.

I'll leave the interface default alone and put method-level @StateStrategyType overrides on just these four. AddToEndStrategy keeps every call in order, which suits the three list-changing methods. OneExecutionStateStrategy runs openCamera once and does not keep it for replay. Changing the default would affect dozens of toggle methods that are fine as they are. The doc comment has to say it applies only to methods with no strategy of their own. One edge case: with AddToEndStrategy the queue grows with every add and remove, and probably should be trimmed when comments are sent or photos cleared; that still needs a look in the presenter. A test should attach a view, call addPhotoForSending twice and removeAttachedPhoto once, re-attach, and check all three calls replay in order while openCamera does not run again.